The applicant quotes screen shows only the first page of quotes. Scrolling to the bottom never fetches more, even when the server has further pages. The pagination plumbing (an isLoadMore flag and a page argument) exists but nothing triggers it. When a later page does arrive, the list is not updated correctly, because the adapter holds a different list from the one that grows. Users should see later pages appear as they scroll. Coming back to the screen or pulling to refresh should start cleanly from page one. The sibling quote, offer and work-order screens have the same problem.

Right now onResume clears swipeQuotesOfferLists, sets pagination to "1" and calls LoadDataAndRefreshAPIs. The swipe refresh listener also clears the list and calls LoadDataAndRefreshAPIs("1") without setting pagination, and it also resets isLoadMore to false. In the response handler each page is appended to swipeQuotesOfferLists. When isLoadMore is false, a new ApplicantQuotesAdapter is built, but it is given quotesLists, the current page alone. The load-more branches call notifyItemRangeInserted with adapter.getItemCount() as the start and swipeQuotesOfferLists.size() - 1 as the count. Nothing ever sets isLoadMore to true, so scrolling never requests page two.

The root issue is that the adapter and the running list are separate objects. Page two could be appended to swipeQuotesOfferLists and the adapter would never see it. The notify count is also wrong: the second argument of notifyItemRangeInserted is a count, not an end index. I'll hand the adapter swipeQuotesOfferLists itself, so appends show up through it. Then in the load-more branch I notify starting at the old size (the new size minus quotesLists.size()) for quotesLists.size() items. I compute the start from the lists rather than from adapter.getItemCount(). The adapter now shares the list, so after addAll its count already includes the new items. The else-if branch keeps its existing start and gets the page count. That branch is reached when the page-load condition fails but the list still has items. Whether that is an empty page or something else depends on the condition above it, which I need to check.

For the trigger I'll attach the project's EndlessRecyclerViewScrollListener to the recycler with linearLayoutManager. I'd rather use it than hand-roll a scroll check, since the other screens get the same wiring. Its onLoadMore sets isLoadMore to true and requests String.valueOf(page + 1). The listener counts from 0, so its first call should ask for page "2"; I should confirm that against the listener.

Clearing the list in onResume and in refresh now mutates what the adapter is displaying. That needs adapter.notifyDataSetChanged() right after clear(), or the RecyclerView can index past the emptied list. onResume must also reset isLoadMore to false, or a resume after a load-more would append page one to the old adapter instead of rebuilding. The adapter is only built in the response path, so the guard on size() > 0 keeps the notify call off a null adapter on first resume. One concern remains. The scroll listener keeps its own page counter and previous total, and neither onResume nor refresh resets it. Whether it recovers after the list shrinks still needs a look in the listener. ApplicantPropertyQuotesActivity, WorkOrderApplicantActivity and ViewApplicantOfferFragment need the same treatment.

A test should check several things. Scrolling to the end requests page "2", then "3". After each page the adapter count equals the running total. A pull-to-refresh after loading extra pages shows page one only. A resume following a load-more rebuilds rather than appends.